The catalog use cases in the app component (GetCategoriesUseCase, GetCategoryByIdUseCase, GetCategoryUseCase, GetSortedProductsUseCase, GetPriceRangeUseCase) are each wired with an inline lambda. Dedicated provider objects for them already exist in the di package, next to the ones already in use such as GetRemainsInCityUseCaseProvider, but nothing uses them. They are also written against Kodein calls with unclear names (q, e_2, a()) that nobody can read or maintain. The catalog bindings should go through these providers, the same way the other bindings do. The providers themselves should resolve their dependencies with ordinary, readable Kodein lookups, so the wiring is consistent and easy to check.

Right now the component binds most catalog use cases with inline provider lambdas, for example GetCategoryUseCase(instance(), instance()). GetSortedProductsUseCase is the exception, built from instance() and instance<UpdateShoppingCartUseCase>(). Meanwhile GetRemainsInCityUseCase and BoardsUseCase already use provider(creator = ...) with a named object. Separate providers for the category, sorted-products and price-range use cases exist, but their receiver type is q and they fetch dependencies through receiver.a().a(e_2(SomeClass::class.java), null). Those names are unclear, the lookup is keyed by the raw Java class with no type arguments, and no binding references these providers, so they can drift without anyone noticing.

My plan is to keep the providers and rewrite their signatures. Each becomes a function from NoArgSimpleBindingKodein<*> to the use case and resolves dependencies with the generic instance<T>(). Then the component uses provider(creator = ...) for each of them. For GetPriceRangeUseCase that means CatalogItemFactory.instance, because that factory is a class with a companion instance and not an object. I could delete the providers and keep the inline lambdas, but the component already uses the creator style elsewhere. Naming the dependencies explicitly in one place also makes the constructor order visible.

A few details need care. Each provider builds a new instance per call and runs its two lookups in order, so a missing binding throws before the constructor runs. That matches the provider scope the lambdas had. GetSortedProductsUseCaseProvider resolves PostStaticCatalogRequest and CatalogConfig, while the current lambda asks for UpdateShoppingCartUseCase as its second argument. I need to check the actual constructor, and whether UpdateShoppingCartUseCase still has to be passed, before switching the binding. The PostStaticCatalogRequest import in CatalogItemFactory also comes from a different package than the one in GetSortedProductsUseCaseProvider, so I should confirm that both types are actually bound.

For tests, I want to build the container and resolve each of the five use cases. That confirms every dependency the providers request is bound and that each resolution yields a new instance. I also want a case with a missing dependency binding, to show that resolution fails instead of building a half-wired use case.